Several resource provider classes (ResourceSetProvider, ProductResourceSupplier and the small classes a, b and c) build their string resources by calling the StringResource constructor directly. That ties every call site to the constructor's current shape and visibility. When the resources library changes that constructor, these providers stop building or linking, and each one has to be fixed by hand. All providers should create their string resources through one shared, stable path. Every key and its per-locale items must resolve exactly as they do today, so that a library change only has to be absorbed in one place.

Each provider implements Function0 and switches on an index. In the string cases it fills a ResourceItem array with per-locale entries: a qualifier set from ResourceSets.singleResourceSet for "de" and the other locales, plus a fallback entry whose qualifier set is EmptySet.INSTANCE. Every entry points at a .cvr path with an offset and a byte length. The array goes through ArraysKt.toSet, and the case returns new StringResource(key, set). The default branch of ResourceSetProvider returns a compottie effects object, not a resource.

The weak point is the direct constructor call. The same `new StringResource(...)` appears in ResourceSetProvider, in ProductResourceSupplier and in the classes a, b and c, and probably in more providers. So every site depends on the constructor's parameter list and on whether it can be reached from outside the library at all. If the library narrows the constructor's visibility or adds parameters, every provider breaks at once. I suspect that is the pressure here, but I still need to check the library version in use to confirm exactly what changed.

I will route construction through a single top-level function, StringResource(key, items), in a Kotlin file StringResourceBridge.kt in the org.jetbrains.compose.resources package. From Java that compiles to StringResourceBridgeKt.StringResource. Each return site then calls the bridge with the same two arguments. The obvious alternative is to update each constructor call to whatever new form the library wants. That would spread the library detail across every provider again and repeat the problem on the next upgrade. The bridge keeps that detail in one function, and every call site keeps taking just a key and a Set of ResourceItem. I am deliberately leaving the ResourceItem arrays alone. Their offsets and lengths are tied to the specific strings files they came from, as several comments note, and rewriting them would only invite mistakes.

There are a few edge cases. The bridge must return the same StringResource type, because callers treat the Function0 result as a resource. It must pass the key and the set through untouched, including the EmptySet fallback entry, which resolves when no listed locale matches. The default branches stay as they are. In ResourceSetProvider that means it still returns the compottie effects object, and in ProductResourceSupplier the fallback comment says it yields an error message resource. I am not changing the index handling either. Where the bridge file lives also matters, because the function itself must be able to reach whatever constructor or factory the library now exposes. Whether sharing the package name is enough for that still needs a look against the library's visibility rules.

Beyond this file, the same substitution applies to every provider that builds StringResource. That covers a, b, c and ProductResourceSupplier, and probably others not yet converted. I should search the project for any remaining `new StringResource(` calls so none is left on the old path. The bridge source file also has to be added to the build so that the StringResourceBridgeKt class exists at compile time.

A test should invoke each string case of a provider and check three things: the result is a StringResource, its key equals the expected string (for example "string:account_warning_dialog_label"), and its items equal the exact set of ResourceItem entries, with qualifiers, paths, offsets and lengths. A second check should confirm that the default branch still returns its non-string value. Ideally a test also calls the bridge directly and compares the result with one built the supported way, so that a future library change fails in one obvious place.